The top toolbar's view model exposes flags whose names do not match how they are used. "Title visible" and "back visible" actually carry whether undo and redo are possible, and the "save", "export", "undo" and "redo" enable flags really signal clicks on undo, redo, back and confirm. Anyone reading the toolbar, the fragment that dims its icons, or the edit screen that reacts to it has to trace every caller to learn what a flag means, which invites wrong wiring. The names should say what each flag means, and the toolbar should behave exactly as it does now.

The toolbar view model holds six Boolean LiveData flags: titleVisible, backVisible, saveEnabled and exportEnabled start with no value, while undoEnabled and redoEnabled start false. It also has four enable methods that only ever set true. Following the callers, the meaning is clear and unrelated to the names. The preview view model writes canUndo into titleVisible and canRedo into backVisible, and the toolbar fragment uses those two to dim icons to 30% opacity. The generated binding routes iconOne to enableExport, iconTwo to enableSave, iconThree to enableUndo and textAction to enableRedo. The edit activity then observes saveEnabled with a handler called onUndoAvailable that calls tryUndo, exportEnabled with onRedoAvailable that calls tryRedo, undoEnabled with onBackRequested and redoEnabled with onConfirmRequested. So two flags are availability, four are click signals, and almost every name is wrong.

I am keeping this a pure rename. The flags become undo and redo availability plus undo, redo, back and confirm clicks, and the methods become click methods. The wiring keeps its current pairing: iconOne still goes to redo, iconTwo to undo, iconThree to back and textAction to confirm. Initial values move with their flags, so back and confirm still start false and the other four still start empty. I could also rework how click events are delivered, since a flag that is set to true and never reset is an odd way to carry an event. But that would change behaviour, and it belongs in its own change where it can be judged separately. Whether the back and confirm handlers react to their initial false on subscription also still needs a separate look.

Several other places need the same update. The binding's click switch and its comment about routing must change, along with the fragment's observers, the preview view model's updateTopTools, and the activity's observers. The activity's handlers onUndoAvailable and onRedoAvailable are misnamed as well and should become click handlers. The class Javadoc must describe the new flags and their starting values accurately. The compiler will catch Java references to the old getters, but I should still search for string or layout data-binding references to the old names, which it might not flag.

A test should check the following. Tapping iconTwo triggers undo and tapping iconOne triggers redo. iconThree and textAction reach the back and confirm handlers. The undo and redo availability flags follow canUndo and canRedo, and the fragment dims the matching icons. Back and confirm start false, and the other four start with no value.